Scrolling text on the info pages has two faults. The last character of the text never appears once the reveal finishes. Text with many explicit line breaks, such as a column of short numbered lines, can have more lines than the per-line arrays were sized for. Also, when several characters are revealed per frame, short or empty lines can be skipped past incorrectly. Every line and the final character should always display.

The constructor sizes lineStarts and lineEnds from textLength divided by how many '你'-width characters fit on a line. That assumes lines are filled by wrapping, so text such as "1\n2\n…\n12" in a 176-wide box gives a tiny nLines even though every break opens a new line. The '\r' and '\n' characters are probably what drive the break logic, so I will count them and add one line each before applying the existing (nLines*3)/2+10 margin. In draw, once charsShown reaches textLength, it is clamped to textLength-1. I believe that is why the last character never gets drawn. Clamping to textLength keeps finished turning true on the same call and shows everything.

The line advance is a single if, so with a speed greater than one, a call can overrun several lineEnds (empty lines in particular) while currentLine moves only once. Making it a loop lets one call pass as many lines as needed. The scroll check inside stays per line, so scrolling still follows each step. The test should compare a finished "ab" against a plainly drawn "ab", and should check that "a\n\n\nb" ends in the same picture at speed 1 and speed 5. Constructing a twelve-line text must not throw.